The exam screen and the start screen use bare numbers for the operation type (1 for multiplication, 2 for addition) and for the fallback answer time (3). These magic numbers obscure intent and can drift apart across files. Replace them with named, shared values.

When no usable extras arrive, ExamActivity builds a fallback exam with new Exam(1, 0, 10). If the stored time-to-answer preference parses to 0, it resets the time to 3. MesTablesActivity maps spinner positions to the same 1 and 2, and the tests assert on those raw numbers too. Nothing ties these numbers together except convention. Exam is the natural owner of these meanings, so I'll refer to Exam.TABLES_TEST_TYPE_MULTIPLICATION, Exam.TABLES_TEST_TYPE_ADDITION and Exam.DEFAULT_TIME_TO_ANSWER from every caller instead of redefining local constants in each activity.

The values must not change. Multiplication has to stay 1 and addition 2, because the "type" intent extra and getResultString depend on them. The default time has to stay 3. Behaviour is unchanged, including the fallback branch marked "not supposed to happen" and the op array lookup, which still relies on tables_value having no more than two items. I'll update ExamTest and MesTablesActivityTest to assert through the constants, so the tests pin the mapping from spinner position to type rather than literal numbers.